The trainings deep-link handler only recognises URLs that use the "exampleapp://" scheme. The app's real links use the "belmevo://" scheme, so every trainings link goes unclaimed while the feature toggle is on. That covers the trainings root, onboarding, favourites, search, settings, compilations and individual trainings, and users who follow such a link never reach the screen it points to. I want the handler to claim and route "belmevo://trainings…" links exactly as it does today for the old scheme. Matching behaviour, query handling and id extraction should stay the same.

Today the handler works in two steps, and both are written against the literal "exampleapp://" scheme. The claim check first returns false when `trainingsFeatureToggle.enabled` is off. Otherwise it does a case-sensitive prefix match against a fixed list of URLs. The routing `when` then compares `DeepLinkHandler.stripQuery(url)` for equality against the exact paths: favorites, profile/settings, search, the bare root and onboarding. After those it falls through to two `startsWith` branches, first compilations/ and then the general trainings/. Those branches feed `extractId` with the same prefix literal. The app actually emits "belmevo://" links, so none of these strings match.

The fix is to swap the scheme in every literal, in the claim list, the equality branches, both `startsWith` prefixes and both `extractId` prefixes. The prefix given to `extractId` has to be exactly the one checked in `startsWith`. If the two disagree, the id slice comes out wrong, so I change them as a pair. I considered pulling the scheme into one shared constant, since the code clearly repeats it. I'm keeping this a plain rename so the ordering and matching semantics stay visibly untouched. A later cleanup can centralise it.

The ordering comments still hold and I don't reorder anything. The exact-path branches must come before the prefix branches, and compilations/ must come before the general trainings/ branch. The prefix match in the claim step stays case-sensitive, so "BELMEVO://" or mixed-case links are still not claimed. The search branch's behaviour stays as it is, taking everything after "tags=". A compilation URL with nothing after the prefix still falls back to an empty stack. The trailing-slash entry in the claim list also means any "belmevo://trainings/…" URL is claimed, which matches the previous breadth.

Other places probably reference the old scheme too. These likely include the manifest intent filters, the handler's tests, any other deep-link handlers, and the strings behind `R.string.deep_link_to_favorite_trainings` and `deep_link_to_trainings_settings`. Those resources need a look to confirm they point at internal navigation URIs and not the external scheme. I'll search the project for "exampleapp://" and decide case by case.

Tests should pin down several things. Each of the claimed "belmevo://trainings…" forms should be accepted with the toggle on and rejected with it off. An "exampleapp://trainings" URL should no longer be claimed. The routing cases to cover are: favorites with a query string maps to the favourites deep link, settings maps to the settings deep link, search with "tags=run" yields "run", the root and onboarding give an empty stack, a compilation id and a training id are extracted correctly, and an empty compilation id falls back to an empty stack.